The header video player always shows the mobile-data (Wi-Fi) warning, even when the caller has said no tip is needed, so users get the prompt when they shouldn't. The player can also crash when playback is triggered before its builder has been set up.

When the player options are built, setNeedShowWifiTip is hard-coded to true. Whatever the caller decides about the warning is ignored, so the prompt appears every time. The wrapper probably already has a value that says whether a tip is wanted, ifNeedTips, and I should pass that instead of the literal. I still need to check where ifNeedTips is set and what it defaults to. If it defaults to false, callers that relied on the old always-on behaviour would lose the warning without notice.

Separately, the method that ends in checkService already returns early on one condition and when CommonBaseUtils.isNetworkAvailable() is false. It does not check mSimpleBuilder, yet the later code probably reads from it. That leads to a NullPointerException when the method runs before the builder is assigned or after it is cleared. I'll add one more early return for a null mSimpleBuilder, placed after the network check and before checkService, matching the existing guard style rather than wrapping the rest of the method. Tests should check that the tip appears only when requested, and that calling this method with a null builder does nothing and does not throw.